When a shipped team purchase order is opened from the shipping list, the details screen should show how it went out: the courier company, the tracking number, the time it was sent, and the devices sent. Today the test checks only that the right order, the one for 王五, is handed over. It does not check that these shipping details travel with the order. Without them the details screen can show blanks.

At present the test scrolls the list to position 1 and taps that row. It then reads the started intent's "teampurchaseOrdeInfo" extra as a TeamPurchaseOrdeInfo.DataBean and asserts only getReceiver() equals "王五". That proves the right row is passed on. It says nothing about the logistics fields the details screen needs, so an order bean that drops them would still pass. The details assertion after it opens a separate `detail` intent and checks pay, delivery, total and the shipper's role, not shipping.

I'll keep the sent bean in a local variable and add one joined assertion over getLogisticsCompanyName, getLogisticsOrderNo, getDeliverTime, getSn and isHasMoreSn. The expected string is "顺丰速运|SF1234567891|2024-06-03 09:00:00|SN5006|true". Joining them gives a single readable failure message, like the existing details check. isHasMoreSn being true matters because the order carries more than one device. The fixture data and the bean probably need these fields, and the bean's getters still need a look. A separate test covers the details screen after a real send.